When a player changes their ID or password, the handler logs the full decrypted server reply, password included, and passwords should not end up in the log. A success reply that has no "password" field also derails the success path instead of completing it. After a successful change, nothing more in the reply handling should run. The login flow should report the change reliably without writing the password to the log.

OnNetReply decrypts resData and passes it straight to UjLog.LogInfo, so any "password" value in the JSON is written to the log as is. I mask only that field's value with a regex over the reply text, matching the key, optional whitespace, a colon and a quoted string. That keeps the rest of the reply readable for debugging and leaves what ReplyDataHandler parses unchanged. In the success branch, Obj.getString("password") throws a JSONException when the key is missing. That probably happens after SetOnClickPassword("") has already run, and before MARS_PLATFORM_MSG_MODIFY_SUCCESS is sent or the screenshot frame 110 opens. optString returns an empty string instead, so the success path finishes either way.

After that branch, control still reaches whatever follows the if/else inside the enclosing construct. I add a break so that nothing more runs once success has been handled. I still need to check whether that construct is a loop or a switch, and what the following code does. A test should feed an encrypted success reply with a password and check that the logged line shows "******" and not the value. It should also send a success reply without "password" and check that the success message still goes out.